In the live/report list, once a row has shown a free item, a recycled row for a paid item keeps the price line and the VIP badge hidden. Each row should show its own price and VIP badge after scrolling, whatever the view showed before.

In onBindViewHolder, the free branch (price "0") hides txt_qian1 and report_t1. The paid branch sets text and never sets a view to VISIBLE. It hides txt_qian1 when dd2 is 0 and loads the vip2 drawable into it through Picasso otherwise. Nothing in the paid branch ever makes either view visible again. So when RecyclerView rebinds a holder that last showed a free item, report_t1 stays GONE. txt_qian1 stays GONE too, even though the Picasso load runs.

I'll make each branch set every view it relies on. In the paid branch, report_t1 becomes VISIBLE at the start. txt_qian1 becomes VISIBLE only in the vip-nonzero case, since the dd2 == 0 case already hides it. I prefer this to resetting visibility once at the top of the bind method, because it matches how the sibling adapters are being fixed. The stale comments go.

The test binds one holder to a free item and then to a paid one (price "99", vip 79). It should assert that report_t1 and txt_qian1 are visible.